The Ant task that builds object-ID encodings looks up the byte[] and StringBuffer parameter types through a hand-rolled classForName helper. It caches the results in mutable static fields and passes the name "[B" as a string. Several other classes use the same boilerplate just to obtain their own Class object for a logger. This code should be replaced with plain class literals so it is shorter, easier to read and has no lazily filled static state.

Today execute builds the parameter array for the getDeclaredMethod lookup on ObjectIDUtils with a null-check-and-assign idiom. It fills the static fields stringBufferClass and byteArrayClass through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both names are core JDK types, so the lookup cannot really fail. The caching adds nothing, and the unsynchronized static fields are just noise. Writing StringBuffer.class and byte[].class gives exactly the same Class objects that the method lookup needs.

Once nothing references them, I can drop the classForName method and both static fields from this class. The reflective Class.forName for com.ibm.wps.util.ObjectIDUtils has to stay as it is. That class may be missing at build time, and its ClassNotFoundException is meant to end up as a BuildException. The same cleanup applies to the logger initializers in UniqueNamePortalJNDIContext, PageGroupImpl, ActionInvocationDataImpl, MultipleActionInvocationDataImpl, StoreTransientStateImpl and TransientStateManagerImpl, which can use their own .class literal. The removed helpers and all removed fields except PageGroupImpl's private pageGroupImplClass are package-visible, so I should probably search the project for any other callers before deleting them. A test should confirm that the task still finds encodeMessageDigest with (StringBuffer, byte[]) when ObjectIDUtils is present, and still fails with a BuildException when it is absent.